The redirect button handler in ActionClickListener still reads the redirect URL through the config provider's getConfig(), while other code reads settings through getSettings(). It should use the same settings accessor so it stays consistent with the rest of the app and keeps building.

In this branch, the listener checks whether fragment2.configProvider.getConfig().getRedirectUrl() is null or blank. If it is, it opens the link from R.string.yobex through the fragment. Otherwise it opens the configured URL through requireActivity(), which throws if the fragment is detached. Other listeners and the player code now reach settings through getSettings() on their providers. This handler is probably left behind on the older getConfig() name. The fix is to switch all three reads to getSettings() and leave the branching and the fallback alone. I'm not adding a new helper or caching the URL in a local variable, since the goal is only to align the accessor and not change behaviour.

I still need to check that configProvider's type actually exposes getSettings() and that it returns an object with getRedirectUrl(). I also need to search for any other getConfig() callers. A test should confirm that a null or blank redirect URL opens the string-resource link and a non-blank one opens the configured URL.